The SAP setup guidance fragment no longer builds against the current appliance-info provider, step view model and tracking manager APIs. It needs updating so the fragment compiles again without changing what it does. Appliance info should still reflect the live tracking parameters, and tapping Next should still be tracked before the step is cleared.

Today the fragment's anonymous ApplianceInfoProvider overrides a property, info, whose getter reads stepEvents.trackingParams. The Next button calls trackingManager.trackActionWithData using named arguments, trackingEvent and additionalProperties. The provider contract is now a function, getInfo(), which the WPS fragment already overrides. The view model exposes its parameters through getTrackingParams() instead of a property. So the property override and the property read no longer resolve. The named-argument call probably fails too, most likely because trackActionWithData is now declared somewhere Kotlin does not accept parameter names. I will pass the event name and parameters positionally instead.

I keep getInfo() as a function body that calls getTrackingParams() on every access rather than caching a map. The comment promises that the info follows the current parameters. In the click handler, tracking still runs before stepEvents.clearNextStep(), so the event carries the parameters from before the clear. The LAN, scrollable LAN and WPS guidance fragments need the same accessor updates. A test should check two things. First, that a Next tap sends "Tap.Button.Next" with the parameters as they were before the clear. Second, that getInfo() reflects parameters that change after the fragment is created.